The database accessors have misleading names. The notification store is reached through getMoodDatabaseN, and the note store through getMoodDatabaseL. The main-database calls findByDay, update and insert don't say they work on days. The names need to say what each one accesses, so callers read clearly and people stop mixing up the stores.

In this listener, the delete branch (position == 1) removes the selected notification through DatabaseProvider.getMoodDatabaseN, passing the selected day's millis and the notification id. It then reloads the notifications so the count reflects what is left. The name getMoodDatabaseN suggests a mood store, not notifications, and that is the confusion. Its sibling getMoodDatabaseL serves notes. The main database's findByDay, update and insert are equally vague. I'm renaming the accessors across the project so this call goes through getNotificationDatabase. I'm not adding wrapper aliases, because keeping the old names alive would preserve the ambiguity.

The behaviour must stay identical. The same delete(day, id) runs against the same store, and the reload still happens afterwards. Every caller has to move together, or the build breaks. That includes NotificationsActivity, NewNotificationSaveListener, NotificationClearConfirmListener, NoteMenuItemClickListener and PhotosFullScreenActivity, plus the main database's getDayByDate, updateDay and insertDay. A test should check that deleting a notification still removes exactly that row for the day and leaves the others.